In the profile screen, several names do not match what they refer to. The field bound to the my_share layout is called myMessage. The "isv" verified-badge value sits in a local called isBtrip. The flag that picks settings or shares is called right. Readers are misled, and error text from a missing view names the wrong field. Rename them all to match their meaning, with no change in behaviour.

In ProfileFragment, @Bind(R.id.my_share) puts the share row into a field named myMessage. The international-region branch hides that row through the same name. The generated ProfileFragment$$ViewBinder writes to target.myMessage and clears it in unbind. Its description strings for findRequiredView and castView also say "field 'myMessage'", so a layout missing my_share would report a field that sounds unrelated to sharing. The binder's own doc comment repeats the mistake. The field holds the share row, so I rename it to myShare everywhere.

The binder reaches the field by name, so its assignment, its unbind line, its description strings and its comment all have to change in step with the declaration. If the assignment and the unbind line don't, it won't compile. The method name onMyShareClick is already right and stays as it is. While in the fragment, I rename isBtrip to isV, since it holds the "isv" value. I also rename openSettingOrShare's parameter from right to openSetting, because true opens AccountSettingActivity and false opens CommunityMyShareActivity. Nothing else changes. A quick check is that the project builds, the share row still binds and opens on click, and it is still hidden for international users.